In the group member list, a member whose name contains characters such as <, > or & is displayed wrongly. Parts of the name vanish or are turned into formatting. Names should always appear exactly as typed, followed by the small icon, whatever characters they contain.

Right now GroupMemberListAdapter builds the label by concatenating the raw userName with a snippet of an `&nbsp;` plus an img tag, then passes the whole string to Html.fromHtml with an ImageGetter that always returns the drawable d. Because the name is inserted unescaped, fromHtml parses any markup-like text in it. A name like "<b>x" becomes bold. Something that looks like a tag or an entity gets swallowed or decoded. So the name the user sees isn't the name the member chose.

I want to escape only the user-supplied part with TextUtils.htmlEncode before concatenation. That way the img markup still works and the icon still shows. The alternative would be dropping HTML and building a Spannable with an ImageSpan. That's a bigger rewrite of this branch, and the current approach works fine once the input is encoded. This probably also needs an import of TextUtils. A test should check that names containing <, >, &, quotes and apostrophes render literally, with the icon after them.